When a camera that is paired with a smart lock opens its live stream, the screen never shows that lock. Nothing looks up the stored lock for the camera, so its name, whether it can be controlled remotely and its current status never reach the screen. A lock with a hub or remote device should also keep its status current while the stream is open. Users watching their door should see the lock next to the video. A camera with no lock, or whose lock is not stored, should show no lock.

Today the view model opens the stream, sets the state to Connecting and starts the perf trace, but it never runs `LatchTimeLoader`. The loader is also out of step with the view model. It writes `viewModel.lock` and clears `viewModel.pendingLatchTimes`, and neither exists on the view model yet. It reads the lock through `viewModel.repository.lockFromDB`, but that repository is the `DoorbellRepository`, and stored locks belong with lock data. The screen-state field names it fills (`hasClosePro`, `pairedLock`, `lockCurrentStatus`) also need to become `hasConnectedLock`, `lock` and `lockStatus`. I should check that the state class uses those names.

I'll inject a `LockRepository` into the view model and make it public so the loader can call `lockFromDB(doorbell.lockId)`. Adding `lockFromDB` to `DoorbellRepository` is the other option, but that would mix lock storage into the camera repository. The view model also gets a public `lock` and a `pendingLatchTimes` list. The loader clears that list when it finds a lock, so latch times asked for earlier are dropped. The open path launches the loader in `viewModelScope`, so the database read doesn't hold up connecting. If no lock is found, `lock` stays null and the screen state is left alone, so an unpaired camera shows nothing. The loader only stores a one-off status from `RemoteOperationManager.getCurrentStatus`. For live updates I'll add `applyLock`, which observes `observeRemoteLockState(lock)` as a flow and copies each status into `lockStatus`. It runs only when the lock has a remote device or a hub, since without one there is nothing to observe. It cancels any earlier observation first, so switching locks or calling it twice never leaves two collectors writing.

Every construction of the view model now needs the extra argument, including the existing `DoorbellStatusCollectorTest`. I'll move its private builder into a shared internal `liveStreamViewModel()` helper. The helper backs `LockRepository` with an in-memory Room database, plus bridge and capability repositories, with the lock and bridge repositories on `Dispatchers.IO`. Other places that build the view model by hand probably need updating as well, and the DI graph must be able to supply `LockRepository`.

A new test should save a stored lock, for example `L9`, and run the loader twice. First it runs for a camera with no lock id and asserts that the screen state's lock stays null. Then it runs for a camera paired with `L9` and asserts that both the screen state and `vm.lock` carry that id. With no hub or bridge, `hasConnectedLock` should be false and the status should read as bridge offline. The test should delete the stored lock afterwards so other tests don't see it.